Logging in the IM and support code goes through several different TunnelLogger calls that do much the same job. These include info, warn, logInfo, logInfoTagged and logErrorTagged, and each module picks one more or less at random. That makes the call sites inconsistent and hard to search, and it makes the logger hard to change in one place. I want the tagged text logs in these handlers, helpers and reporters to go through one shared tagged logging call. Every tag and message string must stay exactly as it is, and control flow must not change.

In TextNotificationActionHandler, every diagnostic goes through TunnelLogger with the class TAG (copied into a local TAG2) and a plain message string. The choice of method varies. handleActionForContent logs the bizType and buttonId with info and the unknown-bizType default case with warn. checkRefundStatus warns when afterSaleId is empty and uses info before opening the refund detail route. requestCustomerService does the same before opening the customer service URL. handleRefundRefused logs the dispute and agreeReject branches with info and the unknown buttonId with warn. Its subscriber's onNext uses info for a null response and for success, and warn for a non-zero response.code.

The same pattern appears across the codebase with even more variants. CustomCardMessageHandler mixes warn and info. NotificationHelper, WorkerTask, PreRequestCallback and PingTask use info. DynamicEventReporter and ButtonClickListener use logInfo, CSplashMeter uses logInfoTagged, and SLCHornApi uses logErrorTagged. The split between these methods probably reflects whoever wrote each file rather than any real difference in how the messages need handling. It leaves several entry points to keep in sync, and it makes a search for "all tagged logs" unreliable.

I plan to route every one of these calls through a single TunnelLogger.logTagged(tag, message). I considered keeping a level-specific method per severity, but the call sites already encode severity in the wording ("unknown", "is null", "missing required parameters", "code = "), so one method taking the tag and the message is enough. The cost is that warn-level and error-level calls, such as the SLCHornApi mediator-null case, no longer pick a level at the call site. Whatever level logTagged records is what they get, and I still need to check how it behaves. Another option is to keep the old methods as thin wrappers and leave call sites alone. That would leave the inconsistency visible in every file, so I would rather convert the callers.

The conversion has to be purely mechanical. Each tag stays the same, whether that is TAG2, LOG_TAG, TAG, or literals like "SailorImSdk", "GlobalReporter", "HornModule", "SailorNetDiagnose", "I18nKeyReporter" and "CommonListPreRequestManager". Each message is built from the same concatenation. The surrounding returns, the break in the default case, the observable == null early return and the callback toast stay where they are. Some orderings matter and must be kept. DynamicEventReporter logs before its null check on attrs, and SLCHornApi logs before calling context.onError. ButtonClickListener also has a logFormattedWithTag call for the empty eventRef case, which is a different formatting path. I will leave it alone rather than fold it in.

Other files beyond these probably call the old methods too. I will search for the remaining info, warn, logInfo, logInfoTagged and logErrorTagged usages and convert them the same way. Once nothing in the project refers to the old methods, I need to decide separately whether they stay as deprecated wrappers or go away.

A test should capture what TunnelLogger receives and check the (tag, message) pairs for representative paths. One is handleActionForContent with an unknown bizType. Another is checkRefundStatus with an empty afterSaleId, which should log and return without opening a route. A third is handleRefundRefused with buttonId 1, 2 and another value. The last is onNext with a null response, a non-zero code and a zero code. The test should confirm that the message text is unchanged and that the callback toast still fires only for the non-zero code.